The untyped calls to the event bus, such as LiveEventBus.get("updateUserDetails"), probably no longer compile. The compiler seems unable to work out the event type for plain string keys. This blocks the build for the Mine screen and many other screens. Every untyped post and observe should build again and behave as before. Events with no payload and the payment-account event on "updateUserDetails" must both still arrive.

MineFragment posts "mineToMyDynamic" with a null payload. In initData it observes "updateUserDetails", "payVip", "vipExpire", "paySuccess" and "Refresh_User_MoneyInfo", and each observer triggers requestGetMyInfo. Some also call requestGetChatRatioConf, and one sets vipExpire. All of these calls pass only a string key. The bus's get is probably generic, so Kotlin has nothing to infer the element type from, which is most likely why these calls fail to build. The key-plus-class form, as in ChatSettingsActivity's "avCall2ChatAct" with AVCallBean, is unaffected.

I'll give every string-only call an explicit type argument of Any. That adds no extra Class parameter, unlike the key-plus-class form. A narrower type would not work for "updateUserDetails". Most screens post null on that key, but PaymentAccountActivity posts a PaymentAccountSavedEvent, and IntegralWithdrawalFragment checks for that with an is test before refetching. Any covers both and leaves the observers' bodies untouched.

The same fix has to be applied in every other file that uses the untyped form. That includes ChangePhoneTwoActivity, MyBeanActivity, ChatSettingsActivity, GreetingsSettingsActivity, BeautySettingsActivity, TaskCenterActivity and SettingsWriteOffActivity. I'll search the project for any I miss. Checks should confirm that the project builds and that a null post still wakes the MineFragment observers. They should also confirm that IntegralWithdrawalFragment still sees a PaymentAccountSavedEvent on "updateUserDetails" and still refetches for a null post.